StoryFieldsWrapper's three sub-field getters declare concrete holder classes as their return types. Callers of the StoryFieldsApi-style interface therefore depend on specific implementations. Each getter should instead be typed against the interface or contract that describes that node, so implementations can vary without breaking callers.

Right now getFirstSubField returns MediaLinks, getSecondSubField returns NodeHolderB and getThirdSubField returns NodeHolderC. Each one reads a named node through this.reader.getNamedNodeField with a string-table key and a numeric id. If the node is present it wraps it in a wrapper built with the two-argument constructor; otherwise it returns null. In the second and third getters that wrapper is NodeWrapperB3 and NodeWrapperC3. Declaring concrete classes ties every implementer and caller to those types. I want the return types to be MediaLinksKind, NodeHolderBApi and NodeWrapperC3Contract. The bodies stay as they are, including the null path and the constructor choice.

Because these methods carry @Override, the interface declarations have to change in step. Those interfaces probably live in other files. I still need to check that NodeWrapperB3 and NodeWrapperC3 implement the new contracts, and that callers no longer use members that only the concrete types have. A compile of the implementers plus a test asserting that each getter returns null when its field is absent, and otherwise an instance of the new type, would pin this down.